The login and registration layer uses method names that do not match what the methods do. The register presenter's login2 and the callback's onLoginFailure are examples. The callbacks, presenters and remote calls should carry consistent, descriptive names, with failures reported through one shared failure callback name, so the flow is readable again.

RegisterPresenterImpl is the model's LoginCallback. Its login2 turns the loading indicator on and forwards pwd, deviceId, cityCode and areaCode to model.login2. onLoginFailure turns loading off and passes msg and code to showToast. The "2" suffix says nothing about the method, and onLoginFailure has to line up with the LoginCallback interface. That interface is being renamed to onLoginFailed alongside the other renames across the login feature: AuthView, the presenter contract and the remote model now use names like sendCode and verifyCode.

I'm keeping this as a pure rename: login2 becomes login, and onLoginFailure becomes onLoginFailed. The bodies don't change, so loading still toggles the same way and msg and code still reach the view. The class Javadoc that names the callbacks gets updated too. The RegisterPresenter interface and the model both still need login declared under the new name. I also need to check every other LoginCallback implementer and every call site of login2. It's a rename, so compiling is the main check. A small test could confirm that onLoginFailed hides loading and passes msg and code to showToast unchanged.